The toast methods on our views (showErrorToast, showSuccessToast, showInfoToast) only accept a non-null String. Callers often pass messages that can be null, such as an exception's message or a string that may be missing, so each caller has to force or default the value, or risk a crash at the call site. The wanted outcome is that these view methods accept a nullable message everywhere: in the view state classes for UnsynchedOrdersView, BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView. A null message should be passed through to the view and never rejected.

Each `$$State` class implements its view interface and wraps every call in a ViewCommand. In `UnsynchedOrdersView$$State`, showErrorToast, showSuccessToast and showInfoToast take a non-null String. Each one builds ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand with that argument, and each command's constructor also takes a non-null String. The command uses SkipStrategy and replays the call on the view. Since these are overrides, their parameter types have to match the interface exactly. I am making the toast parameters String? on the shared base view, so every State class has to follow or it no longer compiles.

I could keep the State classes non-null and coerce null to an empty string there, with something like orEmpty. That would hide the nullability the interface now declares, and it would change what the view receives. Views might then show an empty toast instead of deciding for themselves what to do with a missing message. Passing the nullable value through unchanged keeps the State classes as plain forwarders. Handling a null message becomes each concrete view's job.

In this file I widen both the override signatures and the command constructor parameters. The same goes for BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView, whose commands hold the text as a val. Other State classes and the concrete view implementations that override these methods probably need the same widening too. The toast-rendering code in those implementations still needs a look to confirm it copes with null and doesn't dereference it. A test should call showErrorToast(null) and the other two on an attached State. It should check that the view receives null unchanged, and that a command queued while detached replays null on attach without throwing.